The generated data-binding classes call helpers whose names are unclear and say nothing about what they do: d.a_2.a, f0.d_2.b and androidx.activity.b_2.o. They are used to load a drawable, set a TextView's text and apply letter spacing. This makes the binding code hard to read and risky to maintain. These call sites should go straight to the well-known AndroidX and project binding APIs, with the same behaviour as before. That way anyone reading the binding can tell what each step does.

In the menu item binding, executeBindings does three things through unclear helpers. When faceMode is non-zero, it gets the root layout's background drawable by calling d.a_2.a(context, resId). It sets subtitleView and actionText text through f0.d_2.b. In the one-time click-listener block it calls androidx.activity.b_2.o(textView, 2131165457, textView) on actionText. From the argument shapes, these are probably a compat drawable lookup, the data-binding setText adapter, and a letter-spacing adapter that reads a dimension resource. I'll map each one to its plain counterpart. The drawable lookup becomes AppCompatResources.getDrawable. The text setter becomes TextViewBindingAdapter.setText. The letter spacing becomes DataBindingAdapter2Kt.bindLetterSpacing, with the dimension resolved up front through getResources().getDimension(2131165457).

The same mapping applies to the other generated bindings, so it should be done consistently across them. In the Kotlin ones the top-level bindLetterSpacing is called directly, and in the Java ones an import of d.a_2 is dropped and a type like f_2 becomes DataBindingComponent. Wrapping the unclear helpers in local aliases would keep the confusion, so I'd rather name the real APIs. The flag masks, resource ids and null handling stay as they are. A null subtitleText or subItemMenuName should still go through setText, and drawable stays null when faceMode is 0. I still need to check that bindLetterSpacing takes a float in the same unit the old helper used. A test should bind the item with faceMode on and off, check the root background and the subtitle and action text, and check that the action text has the expected letter spacing.